Callers of the Bluetooth scanner's resumeScan check its result against bare numbers: 2 means they must wait for the location permission, and 1 means Bluetooth has to be enabled. Readers of HomeActivity, MapActivity and DeviceNewActivity have to guess what these values mean. The checks should say their intent by name while the behaviour stays exactly the same.

In HomeActivity, resumeScan is called in two places: once when sensors exist at startup, and once in the periodic poll when a new device appears and no scan is running. Both compare the result to 2 and return early, then compare it to 1 and show the enable-Bluetooth prompt, which ignoreBLE limits to one showing. MapActivity and DeviceNewActivity do the same with their own copies of the literals. The only hint about what 2 and 1 mean comes from a comment or a case label, and the same codes are spread across three activities.

I'll give the two codes names on BroadcastUtils, next to resumeScan, and use those names at every call site. The values must stay 1 and 2, and resumeScan has to go on returning them, so that no branch changes. Using an enum instead would mean changing resumeScan's return type and every caller, which is more than a readability fix needs. DeviceNewActivity switches on the value, so the names must be compile-time constants to work as case labels. A test should pin down that resumeScan returns each named code in the matching situation.